The notes screen and its neighbours have accumulated small readability problems that make the code harder to follow and trip up lint. The helper that starts the first load of notes is named as though it returns a date, when it actually loads data for a date; the notification screen has the same misnomer. Local variables carry throwaway names, and view lookups are still wrapped in explicit casts the compiler no longer needs. I want these screens cleaned up so names say what things do and redundant noise is gone, with no change in behaviour.

In NotesFragment, the private method getDate does not produce a date at all. It calls presenter.onDateChanged with ImageLoader.getCurrentDate() and false, which kicks off the initial load for today. The name reads like a getter, and the ordering comment in onCreateView, which explains why the call goes last, repeats that misleading name. NotificationFragment has a private getDate that just calls presenter.fetchNotifications(), and it is called both from the error layout's click listener and at the end of view setup. Both names describe the wrong thing, so a reader looking for where data gets fetched won't find it by name.

I'll rename both methods to getData. They are private, so the only callers are inside each fragment: in NotesFragment the single call at the end of onCreateView, and in NotificationFragment the retry listener and the final setup call. I also need to update the comments that mention the method by name, since the explanation of the ordering, with the presenter existing first and the load starting after the adapter is set up, has to stay accurate. I'm not adding a new entry point or changing when the load runs. The order of presenter creation, initToolbar, initNotesList, initEmptyState and then the load stays exactly as it is.

In the next-arrow handler, the parsed date is held in a local called dater, which reads like a typo. I'll call it parsedDate. The handler still reads the advanced text back from dateText, parses it with ImageLoader.parseDate, logs it under the same tag, and passes it to onDateChanged with true. I'm keeping the Log.e call as it is, because changing logging is outside a rename. In NotificationAdapter the formatter has a date1 local and an intermediate strDate that is returned immediately. I'll rename the Calendar result to time and return sdf.format directly. That is equivalent, since the same formatter and locale are used.

The cast cleanup covers NotesFragment's toolbar, snackbar and main view lookups, NotesAdapter's view holder, and the PieChart lookup in AttendanceFragment. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the explicit casts are dead weight. I could leave them, since they are harmless, but lint flags them and they clutter the lookups. The one thing to check is that every assignment target has the right declared type. With the cast gone, inference simply uses the field's type, and a wrong view would still fail at runtime with a ClassCastException in the same way as before. Local variables like title, back and textView are declared with concrete types, so inference works there too.

The riskiest part is missing a call site of the renamed methods, but since both are private the compiler will catch any I miss. Beyond that, nothing should change in what the user sees. The snackbar font, tint and RTL direction stay as they are, and so do the toolbar title and back handler.

Because this is behaviour-preserving, there is no new logic for a test to exercise. The useful checks are that the notes screen still loads today's notes on open and advances to the next day from the arrow with refresh true, that tapping the notification error layout still refetches, and that adapter rows still bind their text views. A build with lint is the real guard here.